The habit page tests do not reliably move a picker wheel one row. A 45 dp upward swipe is probably too short to turn the wheel, so "next value" picks and the 每周 repeat choice may not land. These tests should select the intended row so the form rules get checked.

Right now pickNext swipes the current value up by 45 dp and taps 确定, and countIsAboveZeroAndAtMostSevenAWeekOrThirtyOneAMonth passes 45 to openForm so the repeat picker lands on 每周 before typing 8 and expecting the toast "最大日期不能超过7". A wheel row seems to take about 75 dp of upward drag in Host.swipe, which moves the finger in ten steps, holds it still and lifts. At 45 dp the wheel likely snaps back to its current row, so the tests check the wrong state. I'm changing the step to 75 dp rather than tuning the picker, since the test should just drive the real widget.

The 140 dp swipe for 每月 stays as it is. It probably sits past one row and settles on the second, but that still needs a look. I'll update the openForm comment so it matches, and note the per-row distance on Host.swipe for later callers. The tests must pin down that one swipe moves exactly one row.